The Compose screen code in this app still refers to several runtime types by unclear local names, such as s1_2, n3_2 and m2_2 from the app.bazi2 package and l0.d_2 for the applier check. That makes the composable lambdas hard to read and check against the Compose runtime API. They should use the real androidx.compose.runtime types for the composition local map, the provided composition locals, the skippable updater and the applier. Behaviour must stay the same. This matters because maintainers need to trust that the layout and theming code does what Compose expects.

Right now the column block in BaziComposableLambda reads the current composition local map into a variable typed s1_2. It checks the composer's applier against l0.d_2 before building the node, and passes a new m2_2 wrapping the composer to SharedSteps.applyMaterializerAndStartGroup. It holds the typography and color scheme locals as n3_2. None of those names say what they are. From how they are used I can tell what each one is: the return of getCurrentCompositionLocalMap, the Applier the node needs, the SkippableUpdater handed to the materializer, and the ProvidableCompositionLocal values returned by getLocalTypography and getLocalColorScheme.

The fix is to type each of these with the androidx.compose.runtime class and import those classes: Applier, CompositionLocalMap, ProvidableCompositionLocal and SkippableUpdater. I then drop the app.bazi2 imports that only existed for these aliases. I could keep the aliases and just add comments, but the code already calls real runtime APIs like consume and getCurrentCompositionLocalMap, so naming the real types is cleaner. Comments can drift out of date. A name the compiler checks cannot.

The same pattern repeats across other screens. YunqiScreenLambda, AboutScreenBlocks and MainPageContent all use s1_2, n3_2, m2_2 or an applier alias in the same spots, so I update them together. AboutScreenBlocks already tests against an Applier, but it imports it from app.bazi2. That import should switch to the runtime package. In YunqiScreenLambda the comment that names l0.d_2 as the required applier type also needs to change. MainPageContent uses i0.n1_2 read from l0.l_2.i as the empty slot marker. The honest form there is Composer.Companion.getEmpty(), held as an Object. I will leave other odd names alone, such as s1.l_2, s1.k_2, t0.c and the z0_2 helpers, because their runtime meaning is less certain here. I need to confirm that each app.bazi2 import I drop has no other users in these files, and keep m3_2, t_2 and others where they are still used.

The edge cases are about the instanceof check and the typing. Widening the check to Applier must not change which composers pass. If l0.d_2 was a narrower type than Applier, some composers that used to reach z0_2.m0() and throw null would now pass the check, so I need to confirm that l0.d_2 is the runtime Applier and not a narrower subtype. The SkippableUpdater must be built from the same composer as before. The theme fields that are read, such as h, l and a, stay as they are.

For tests, the screens should render the same output as before. The title text comes first in the column, in the same style and color. A composer with the usual applier should pass the applier check and reach the content. A build check should confirm that nothing else still references the removed app.bazi2 aliases.